Several screens already inflate their layouts through data binding, yet they still look up their views by id and cast them by hand, for example the device list and scan button in DeviceListFragment. This duplicates what the binding already provides and leaves room for wrong casts. These screens should reach their views through the binding instead, with unchanged behavior.

In onCreateView, DeviceListFragment inflates fragment_device_list with DataBindingUtil and keeps mBinding. It then takes the root view and calls findViewById on it. It casts lv_device to ListView to set mAdapter, and it looks up tv_scan to attach the listener that calls mPresenter.startScan(). The binding class already exposes these ids as typed fields, lvDevice and tvScan, so the lookups and the cast add nothing, and the ListView import exists only for that cast. I'll use mBinding.lvDevice and mBinding.tvScan directly, drop the local root variable, and return mBinding.getRoot(). Keeping the lookups and only renaming things would leave the unchecked cast in place.

The order stays as it is. The adapter lambda and the click listener read mPresenter only when they are invoked, so assigning mPresenter afterwards is still fine. The other screens that get the same cleanup need their include tags to carry an id, such as includeTitle, so the nested title views are reachable through the binding. A test should confirm that the list shows devices and that tapping scan starts a scan.